IamCompanyActivity's message handler switches on bare negative integers for the merchant info, application submit and edit submit results. No one can tell what those numbers mean or match them to the code that sends them, and a sender change could silently break the screen. The cases should refer to the project's named message-type identifiers, like other screens and the platform logic, and behaviour should stay the same.

Right now handleStateMessage in IamCompanyActivity uses three raw case labels: -2147483551 for the merchant info result (cast to PersonVerfityResult), -2147483549 for the submit result, and -2147483547 for the edit result (both cast to PublicResult). Only the Chinese comments say what each one is. The sender in the logic layer is moving from literals to names in BMBMessage, nested in LogicMessageType, and the other activities are switching to those names too. If this screen keeps literals, it drifts from the sender and stays unreadable.

I'll import BMBMessage and replace the three labels with REQUEST_SETTING_COMPANYINFO_SUCCESS, REQUEST_SETTING_COMPANYVERTIFYSUBMIT_SUCCESS and REQUEST_EDITSETTING_COMPANYVERTIFYSUBMIT_SUCCESS. The case bodies stay as they are. A switch case label needs a compile-time constant, so these must be static final ints. I still need to confirm that each name holds exactly the value it replaces, or messages will go to the wrong branch. I'll also check that the logic methods behind these requests send the same names. A useful test posts each of the three message codes and asserts that the matching branch runs, for example the "提交成功" and "提交编辑成功" toasts when the code is 1.